This image details screen carries some small readability issues worth tidying. The status bar version check compares against a bare 21 instead of the named Android version it stands for. The download helper declares its DownloadManager as null first and assigns it a few lines later. Both should read clearly, with no change in behaviour.

In the screen's setup, setStatusBarColor is called only when Build.VERSION.SDK_INT is at least 21. The comment beside it already explains that the method exists only from API 21, but the literal still makes a reader remember which release that is. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison stays the same, with >= still inclusive. It also reads the way lint tools and other Android code expect. I am keeping the comment because it explains why older devices keep the theme colour.

In the download method, downloadManager is declared as null near the top and only assigned from getSystemService after the Request is built. The null start value is never read, so I declare and initialise it in one statement where the service is fetched. Nothing else uses the variable before then, and the order of the calls stays the same. There is no new logic for a test to pin down. At most, a check could confirm the status bar colour is still set on API 21 and above and a download is still enqueued with the same file name.